Several list adapters bind row views by calling DataBindingUtil.bind(holder.itemView) and then casting the result to the concrete binding class. The cast is redundant and adds noise across the club screens. Clean these call sites up without changing behaviour.

In ClubInvokeAdapter.onBindViewHolder, DataBindingUtil.bind(holder.itemView) is wrapped in an explicit cast to ItemClubInvokeBinding before being assigned. bind is generic over its return type, so Java infers the binding type from the declared variable and the cast adds nothing. The same pattern appears in SearchClubActivity, BossRewardAdapter, BossGradeAdapter, ClubMemberAdapter, ClubMemberIconAdapter and ClubApplyAdapter, so I'm removing the cast at each of those sites too. That keeps them consistent, rather than fixing only one.

Behaviour stays the same. Inference produces the same checked type as the cast did. The null check that follows in ClubInvokeAdapter still returns early when no binding exists. Some of the other adapters use the binding without a null check, and that stays as it is. There is no new logic here, so no new test is needed. A compile plus the existing screen behaviour is enough to confirm nothing has shifted.